The home list's banner row has no way to receive its banner list or click handler, so it cannot be populated. It also still uses the old setter-style calls on the banner view. The row should bind a list of banners and report clicks to the caller.

BannerViewHolder wires the banner view in init. A page-selected callback forwards a non-null HomeBanner to recommendPlayerListener.bannerShowListener and ignores a null one. It also turns off disallow-intercept so the parent list keeps vertical scrolling. It does this through setOnPageSelected and setDisallowIntercept. The banner view now appears to expose these as the properties onPageSelected and disallowIntercept; the new categorized-skill adapter assigns onPageSelected directly. So I switch the holder to property assignment and keep the behaviour the same: nulls are still dropped, and interception stays allowed.

The holder has nothing to feed it data. I am adding bindData, which takes the List<HomeBanner> and a (HomeBanner) -> Unit click callback and passes them to bannerView.setDate with false as the middle argument. I still need to check what that flag means in setDate, and whether an empty list hides the view the way UserCenterBannerView.setDate does. The adapter that owns this holder probably has to call bindData from onBindViewHolder. A test should check that clicks reach the callback and that a null selected page never reaches bannerShowListener.